On the My Purchased Courses screen, picking a tag in the filter bottom sheet does nothing visible. The choice is remembered, but the course list never narrows to the chosen tag. Choosing a filter should actually filter the purchased courses shown.

When the filter sheet opens, the activity hands StoreFilterBottomSheetFilter an anonymous StoreFilterListener. Its applyFilter only stores positionList in savedSelectedPositions, and it does the same in both branches of the blank check. The comment next to it admits this: the activity's own applyFilter is what filters the list, and that one is never called from here. The activity already implements StoreFilterBottomSheetFilter's listener interface, so the simplest fix is to pass this to setFilterListener. I don't want to copy the filtering code into the anonymous object.

The catch is that the activity's applyFilter has to keep recording savedSelectedPositions. Otherwise reopening the sheet would lose the highlighted tag, so I still need to check that. Filtering probably relies on the new tags field on Item. I should see how it handles a null tags value and a blank list string, which presumably means clear the filter. A test should choose a tag and assert that only the matching courses remain. It should also assert that the saved position survives reopening the sheet, and that a blank selection restores the full list.